Content ids arrive from the server and from reports as raw, possibly missing strings, and today every caller has to check for null, blank or the literal "null" before wrapping one. Content ids also need to appear in JSON as plain strings. Callers should get an optional id from any string, and the JGOContentId name should resolve.

ContentId wraps a string that its documentation says is non-blank and not "null". It offers equality, hashing and ordering on that value, but nothing for turning an untrusted string into an optional id, and nothing for JSON. The new scene code (modelRef, VariableName.contentVariable) takes optional content ids, and modelRef refers to the type as JGOContentId. So I want a companion fromString that returns null for null, blank, or "null" in any case, and otherwise builds the id. Its check should match the constructor's rule so it never throws. I'm copying JGOSceneId.fromString so the two id types behave the same, and adding a typealias rather than renaming, because existing ContentId users stay put.

For JSON I'm writing a primitive string serializer named after the class and encoding value directly, not an object wrapper, in the style of the box-type and orientation serializers. Decoding goes through the constructor, so a bad string probably fails there. That's fine, since lenient call sites can use fromString. Tests should cover fromString with null, "", "  ", "null", "NULL" and a real id, plus a JSON round trip as a bare string.